When a device command needs a pin, the command already carries the configured pin as "pinCommandSend" before the user has typed anything. If the user enters a wrong pin or closes the pin dialog, the pending command still holds a pin the user never confirmed. The command should carry "pinCommandSend" only once the user has entered a pin that matches the configured one, and that value should be what the user typed. Commands without a configured pin should keep sending straight away.

Today `onCommandSelected` sets the device id, hands the command to `commandSender`, and, when `commandPinConfig` has a non-empty secure pin, writes `commandPinConfig.getSecurePin()` into the command under "pinCommandSend" and only then opens the pin dialog. `onPinSubmitted` checks the typed pin with `CollectionUtils.isValidPin`, compares it with the configured pin, and sends on a match. Otherwise it leaves the dialog open for another try. So the pin field is filled at selection time, not at confirmation time. The stored value equals what a correct entry would give, but it is there before anything is confirmed, including when the user gives up.

I will move the write into the success branch of `onPinSubmitted`, setting "pinCommandSend" to the typed `pin` just before `commandSender.send()`. For that, the handler needs the command. I will pass it down from `onCommandSelected` through `showPinDialog(command)` into the button listener and `onPinSubmitted`. I could instead keep it in an activity field or read it back from `commandSender`. A field goes stale if a second command is chosen while a dialog is still open, and I am not sure `commandSender` exposes its command. Capturing it in the listener ties each dialog to its own command. This relies on `setCommand` keeping the same object rather than a copy. I still need to check that, since the pin is now set after `setCommand` runs.

The invalid-format toast and the wrong-pin path stay as they are, and neither touches the command. The no-pin branch still calls `send()` directly. A test should check three things. Before any entry, the command has no "pinCommandSend". After a wrong or badly formed pin, it still has none and nothing is sent. After the matching pin, the command carries the typed value and is sent once, with the dialog dismissed.